On the home screen, the page does not start at its top. The recommended-news list sits inside a ScrollView, and once the list's eight items arrive, the view is scrolled down toward the list. Users should see the top of the page when home opens, and a test should lock this in.

The home test waits for listView_tuijian to get its adapter and checks that it holds 8 entries. It never looks at where the enclosing scroll view is positioned. The list's grandparent is a ScrollView. When an adapter is set on a list nested like that, the list probably takes focus or grows taller once the data is in, and the ScrollView then scrolls to reveal it. The fix probably belongs in the home activity or its layout, for example by keeping the list from taking focus or by resetting the scroll after the list is filled. I still need to look at where the list gets populated to choose between the two.

For the test, I drain the main looper after the adapter check, because any scroll or focus change would be posted there. Then I assert that getScrollY() is 0 on the ScrollView that is the list's grandparent. The check on the shown text and the item-click check come after it unchanged, so the fix must not hide the list or break its rows.